The contacts job test covers opening an organisation, going into a department, and searching, but not the breadcrumb path that sits above the list once you are inside a department. The test should check that the path visibly shows the organisation and the department, and that tapping the organisation goes back to the organisation's tree. That way a broken or zero-width path, or a path that does nothing when tapped, gets caught.

Today ContactTreeJobTest opens Acme, sees "Sales", "Li Si", "Zhang San", expands Sales and waits until only "Wang Wu" is listed. It then goes straight to the search box. The path RecyclerView, rvEmployeeNodeInfo, is never looked at. It could be empty, laid out with zero width, or ignore taps, and nothing would fail. I want to extend the same test at that point, while the tree is inside Sales. That is the only moment the path has two levels, and I can reuse the state already built instead of writing a new scenario.

The path may fill in after the list updates, so I first wait until findText finds "Sales" in it. Finding the text is not enough, because a view can exist and still be zero-width. So I assert that both the "Acme" and "Sales" views have a width above 0. Then I tap "Acme" through StartSupport.tapRow, which is what a user does. I wait until the list has three rows and assert the exact order "Sales", "Li Si", "Zhang San": departments first, then people. That matches what the organisation showed on first opening. The search step after this now starts from the organisation level, which it should still handle, since search covers people in departments too. I also need to import assertTrue and update the class comment.